The location handling in this map fragment compares permission-check results against bare 0 and compares API levels against raw integers like 23. It works, but a reader has to know that 0 means "granted" and that 23 is Marshmallow. Sibling fragments are being cleaned up the same way. Please make the permission and SDK checks in this fragment read as what they mean, using the platform's named values, so the intent of each check is obvious and consistent across the location screens. Behaviour must stay exactly as it is today.

This fragment makes several decisions from permission and platform checks. In onMapReady it returns early unless fine or coarse location is granted, and otherwise enables the my-location layer. When the menu becomes visible, outside the "tcs"/"splogin" referral flow, it calls updateLocationState directly below API 23 and otherwise reads the "permission_req" preference. On resume it hides permissionDisabledLayout when fine location is granted, and only above API 23 does it consider auto-locating based on shouldAutoLocate. requestLocationPermission checks the grant before asking. The last branch uses the GPS state below 23 and fetches the last location from 23 up. Every one of these compares checkSelfPermission with 0, or SDK_INT with 23.

Nothing is functionally wrong here. The issue is readability. A literal 0 reads like a count or an index rather than "permission granted", and 23 relies on the reader remembering API levels. The comments around these checks already speak of "API 23" and "strictly greater than 23", which shows how much the code depends on prose to explain itself. The neighbouring fragments, MapViewFragmentNew, EvriVoFragment and SmartReadZOneFragment, are moving to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES names, and this file should match them.

PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so each swap is a compile-time constant with an identical value. I keep every operator exactly as it is. The strict "> 23" in the resume path stays "> M". I must not "fix" it to ">=", because the comment states that API 23 itself deliberately does not auto-refresh there. Likewise the two "< 23" branches become "< M", and the "!= 0" checks become "!= PERMISSION_GRANTED". The "== 0" checks become "== PERMISSION_GRANTED". I considered rewriting the string literal "android.permission.ACCESS_FINE_LOCATION" as Manifest.permission.ACCESS_FINE_LOCATION for consistency. I'll leave it, since it is equivalent and out of scope for a constant-naming pass.

An alternative would be a small helper such as hasFineLocation() to collapse the repeated checks. That would change the shape of the code and mix with the rationale and referral logic around it. Plain constant substitution is lower risk and keeps this aligned with how the sibling files are being edited.

Imports need a look. PackageManager must be imported, from android.content.pm. Build is already used, so VERSION_CODES comes with it. Beyond that I don't need to touch callers or resources. The comments that mention "API 23" remain accurate and can stay.

Because the values are identical, no behaviour should move. If there is any test coverage, it should keep pinning the existing boundaries. Below M, updateLocationState is called without a permission check. At exactly M, the resume path does not auto-locate even with the permission granted, while M+1 does. The early return in onMapReady happens only when neither fine nor coarse is granted. A build plus a quick run on API 23 and a later device confirms the flows are unchanged.